Tests that exercise booking rules depend on the wall-clock time of day. These rules include the latest booking time today and whether a time has already passed, so the same test can pass in the morning and fail in the evening, or the reverse. Every test run should see the same time of day regardless of when or where it runs, and each test should leave the JVM's time zone as it found it.

AppTestBase is the shared base for the app tests. Its @After hook resets singletons such as VolleyManager and AppPrefs and clears the test location, but nothing controls the clock. The booking logic probably reads the current local time, through the JVM default time zone, to decide the latest booking time today and which times are already past. So test outcomes drift with the hour of the run. Replacing every clock read in the app with an injectable clock would be invasive. Instead I can keep the real instant and choose a time zone in which that instant falls at noon local time. I compute the current UTC hour from System.currentTimeMillis() and install a SimpleTimeZone whose offset is (12 − utcHour) hours. That gives a local time of 12:xx.

The offset ranges from −11 to +12 hours, all of them valid raw offsets. A SimpleTimeZone built this way has no daylight saving. The minutes are not pinned, so a rule that cares about minutes near noon could still vary. Rolling over into 13:00 within a long test is also possible. Both are probably acceptable.

I save the previous default in a @Before method and restore it in the existing @After, so other tests in the same JVM are not affected. A test should confirm that a booking made "today" behaves the same at any hour of the run.